SearchFragment loses its search key when the framework recreates it, for example on rotation. The recreated fragment has no key, so the results list breaks. A recreated fragment should show the same results for the same key as the original.

Right now the only constructor is SearchFragment(String data), and it stores the key in a plain field. That field is read once, when the view is created, and passed to getMoviesData. When the activity is recreated, the framework rebuilds fragments through a public no-arg constructor and restores their arguments bundle, not their fields. So the key is lost. There is also no no-arg constructor, so recreation may fail outright. I will add an empty public constructor. The String constructor will put the key into an arguments Bundle under "key", and the field will be read from getArguments() in the view setup, just before getMoviesData(key). I prefer this to saving state in onSaveInstanceState because arguments survive recreation automatically.

The String constructor stays, so existing callers need no change. A fragment built with the no-arg constructor and no arguments would make getArguments() return null. I accept that, because only the framework should call it. The test should add the fragment with "dune", check that it lists "Dune" and "Dune Two", recreate the host activity, and check that the same list shows again.